When a new project is made from a folder and the user types an album name in the new-project dialog, the settings window's album title field does not show that typed name. The settings window should display the album's real title right away.

In JNewProjectDialog, after frame.loadProject, the typed name becomes the root's title via setTitle, but only when it is non-empty, differs from the folder name, and a root exists. The settings window's general panel was probably filled from the root during loading, before the title existed, so it keeps showing the old value. I could have the panel listen for title changes, but that is a broader change. Instead, right after setTitle, I call setAlbumObject on frame.settingsWindow.generalPanel with the root so it rereads the object. If the name is empty or matches the folder name, nothing changes, which should be fine because the panel already shows that title.

The existing MileNixTest case answers the dialog with "OK" and a null name. I change it to type "Summer by the Sea" and then check on the EDT that albumTitle in the general panel shows exactly that text. That pins the refresh down.